When the type 4 accordion snippet collapses, the middle list's bottom spacing has no defined start value. The list keeps its full bottom margin, or jumps, instead of shrinking smoothly to nothing. The view should remember the margin it was laid out with, so a collapse can shrink that spacing from its real size down to zero.

DTAccordionSnippetType4View already keeps `measuredHeight` so an expand step knows how tall the hidden middle list is. It keeps nothing about the list's bottom margin. Whatever animates a collapse therefore has no starting value for that margin. Any value hardcoded there would drift from the layout's dimension resource. Reading it back mid-animation is no better, because by then it may already be partly shrunk.

I'll add a public `maxBottomMargin` float next to `measuredHeight`. I'll fill it right after `middleContainer` is found, by reading the bottom margin from its layout params as `ViewGroup.MarginLayoutParams`. That needs the ViewGroup import. If the container is missing or its params carry no margins, the value falls back to 0, and a collapse has nothing to animate. Caching it once at inflation keeps the full value even after earlier collapses have changed the params. The collapse logic that consumes it probably still needs wiring or a look. A test should check that the stored value equals the XML bottom margin, and that the margin reaches 0 when collapsed.